Feed ad videos currently get no advertiser card or action button beside them unless a host sets a side layer itself, so most feed ads play without the overlay. Every feed ad video should carry the advertiser overlay on its own. Landing pages should keep showing the video alone.

Right now AdVideoLayerContainer registers itself in the holder's dependency container and leaves adVideoSideLayer for a host to set. AdVideoSideLayer is only an interface the holders talk to, so any container whose host never assigns it has no overlay. I'm turning AdVideoSideLayer into a small class that wraps an AdFeedTopBottomOverlayLayer and delegates Layer to it. With that, the container can build its own side layer in init. The guard is that holderDependency is non-null, since the overlay's constructor needs it, and isLandingPage is false. I use the overlay's four-argument constructor, with no attribute set and style 0.

AdService's factory also switches from AdSideOverlayLayer to AdFeedTopBottomOverlayLayer, so both paths use the same overlay. I still need to check that no host now also assigns adVideoSideLayer, because that would replace the default. I also need to confirm isLandingPage is already set by the time init runs. Tests should cover three cases: a feed container with a dependency gets an overlay, a landing-page container gets none, and a container without a dependency gets none.